The dialogs and helpers still size themselves through the old ScreenUtils2 helper and reach the context through inconsistent paths on App2. Screen sizing and context access should go through one utility and one App2 accessor, so that ReportDialog's full-height layout keeps working with the rest of the codebase.

ReportDialog fills the parent width, and its getHeight returns ScreenUtils2.getScreenHeight on the context from App2.appContext.getContext(). Other classes reach the same things in different ways. Some call App2.getContext(), one calls a separate AppContext object, and a few call dp or sp helpers on ScreenUtils2. The shared helpers are being moved to SystemUtil with App2.AppContext as the single context entry point, so ReportDialog has to follow. Otherwise it would no longer compile, or it would keep the old path alive.

For this file the switch is small: swap the import and call SystemUtil.getScreenHeight with App2.AppContext.getContext(). The height it returns is meant to stay the full screen height, but I still need to confirm that SystemUtil measures the same way ScreenUtils2 did. The other dialogs, the bottom sheet peek height, and the span helpers change with it. A quick check on a device should confirm the report dialog still opens at full screen height.